The meal and sport screens' request handlers contain clutter: throwaway objects created only to be overwritten, the same response string stored twice, misspelled or misleading local names, and a stray semicolon. Tidy this so the code reads clearly, without changing any behaviour.

In MealActivity's edit-result handler, a new Amount is built and then immediately replaced by origDiaryEntry.getAmount(). The fresh object is never used, and it hides the point the comment makes: the original entry's own amount object is changed and sent. I'll assign the entry's amount directly when declaring the variable. In the favourite/save handler, result.toString() is copied into mealInfoJson just to feed mapper.readValue. I'll parse resultJson instead. I still need to confirm that resultJson is declared earlier in that same method, as it is in the other handler, and holds the same string. Otherwise it won't compile.

SportActivity gets the same treatment. cacnceKey becomes cacheKey, a Button named carbohydrates becomes unit, deleteMealRequest becomes deleteEntryRequest, and a stray semicolon after an if block goes. None of this changes cache keys, request URLs or listeners. A test should confirm that parsing a saved meal and updating an edited entry's amount behave exactly as before.